On the microphone loopback screen, changing the input or output routing while the loop is running can leave the old loop still alive while the new one starts. For a moment both use the recorder, player and equalizer at once. Also, equalizer levels saved from an earlier session should actually reach the equalizer when the screen opens and the loop starts, not just show on the sliders. I want both behaviours to be reliable and covered by tests that open the screen from the home screen, the way a user does, on an equalizer with a realistic phone band range.

Right now every place that stops the loop does the same thing: the routing code, the on/off toggle and the pause path. Each one clears `running`, interrupts `recordingThread` and sets the field to null straight away. The routing path even has a comment saying the old thread finishes its frame and releases what it created on its own. That is the problem. `applyRouting` goes on to build a new `RecordingThread` at once, so the old loop can still be inside a frame, holding its `AudioRecord`, `AudioTrack` and `Equalizer`, while the new loop creates its own. `running` is also a plain boolean written on the main thread and read in the loop, so the loop may not even see the change promptly.

I'll move the stop logic into one method that clears `running`, interrupts the thread, joins it and only then nulls the reference. The routing path, the toggle's off branch and the pause path will all call it, and `running` becomes volatile. I considered keeping the fire-and-forget stop and having the new loop wait for the old one's resources instead. But that spreads the coupling into the loop itself, while one join at the call site states the real rule: the old loop is gone before anything new is built. Joining on the main thread blocks it, but the loop works in small frames (`frameSize` is 128) and checks `running`, so the wait should be short. An `InterruptedException` during the join is swallowed and the field is still cleared. That's acceptable in the routing path because it goes on to replace the thread anyway.

For saved EQ levels, I suspect the restored slider positions never reach the equalizer. `VerticalSeekBar.setOnSeekBarChangeListener` only stores `changeListener` and never passes it on to `SeekBar`. Any progress change that goes through the base class, probably including the restore from preferences, then doesn't notify the activity. Passing the listener to `super` as well should let the stored `eq1` value flow into `bandLevels` and then into the equalizer when the loop starts. I still need to check that this doesn't make touch drags fire the listener twice in a way that matters.

In the test class, the existing drag test hedged with `Math.min(1000, top)` because Robolectric's default equalizer range may not reach +1000 mB. I'll add a shadow of `Equalizer` that reports `PARAM_LEVEL_RANGE` as -1500..1500, the way a phone does, and register it for the whole class through `@Config`. Then the drag test can assert exactly 1000 on band 0 and stays meaningful. The grant-permission, open-home, click-tile, build-activity sequence is repeated, so I'll pull it into an `openFromHome` helper that every test uses.

The first new test writes `eq1` = 100 to the default shared preferences before opening the screen. It starts the loop with a sine source and waits until `mic.equalizer` exists and band 0 is non-zero. Then it checks that the first slider shows 100 and band 0 is at 1000 mB. The second test starts the loop, waits for `mic.player`, and keeps the current `recordingThread`. It then selects index 1 on the input spinner and idles the main looper so the routing handler runs. It asserts that the old thread is no longer alive and that a different, live thread has replaced it. With a non-blocking stop, the old thread could still be alive at that point, so this assertion is exactly what should fail before the fix.

Both tests end through the existing `stop` helper so no loop leaks into the next test. The sound-analyser tests and the home screen's peak flag are changing alongside this, but they don't touch the microphone code.